The company controller class no longer builds against the current crossworks library and the shared helper packages. The old certificate class, the old digest utility, the old name-encoding helper and the old "first row" lookup on the database table are no longer the names the rest of the code uses, and sibling classes such as the controller DB, partner and partner route code have already moved on. Bring this class in line so the project compiles again. Certificate export, SSL signing certificate choice, partner fingerprint collection, sequence-based file names and pending-document loading should behave as before.

Right now the class depends on four names that have moved. Certificates appear throughout as the fully qualified com.elronor.crossworks.x509.Certificate: in the three packager builders, in exportCertificateToAll and exportCertificateTo, as the return type of getSslSignCertificate and getLatestSignCertificate, and in the casts inside their loops. Partner fingerprints are computed with DigestUtil.digest("MD5", ...). The outbound and inbound name generators read their stored counters through DbTable.selectFirstRow and pass the result through NameEncoder.encode. Pending documents are loaded through DbTable.selectFirstRow as well.

The library now exposes the certificate type as CrossworksCertificate, and the digest helpers sit in CryptoUtil. The sibling classes already use these names: ControllerDb assigns the result of getSslSignCertificate to a CrossworksCertificate, and PartnerRoute builds and imports CrossworksCertificate instances and fingerprints them through CryptoUtil. That leaves this class as the odd one out. Until the signatures here match, ControllerDb cannot assign the value it gets back, and anything passing these certificates into this class will fail to compile too.

The fix is a straight rename, with no adapter. I could keep the old names alive with a thin wrapper or subclass so that callers don't have to change. But the callers are already being updated alongside this class, so a wrapper would only add a second certificate type that every cast into Vector elements would have to reconcile. The elements of validCertificates and getAdditionalCertificates are cast directly, so the cast target must be the same class that PartnerRoute actually stores. Otherwise the casts fail at run time instead of at compile time. For that reason every cast and declaration moves to CrossworksCertificate, and getPrimaryCertificate probably already returns that type.

The digest call keeps the "MD5" algorithm and the encoded certificate as input, so each fingerprint is still the 16-byte digest the comment describes. It is still added both to the returned vector and to HTTPSClient. For the counters, selectFirstRow becomes loadRowByColumn with the same arguments (11520, 11520, profileId) and the same column reads, 11536 outbound and 11535 inbound. Pending documents use 13568 as before. The lazy-load rule stays untouched: a zero counter still triggers the read, and a stored zero still yields 1. I still need to confirm that loadRowByColumn behaves like the old call when no row matches. The pending-document code relies on that case leaving an empty list. The counters would probably fail on a null row, so that case needs checking as well.

The naming helper needs the most care. NameEncoder.encode becomes FilenameValidator.trimUnderscores, applied to the sequence number followed by getCompanyId(). The input is digits plus a company id, so trimming underscores probably leaves it unchanged unless the id carries leading or trailing underscores. I still need to confirm whether the old encode did anything else, such as escaping characters. If it did, file names for some companies would change, and that could clash with names already stored or on the receiving side.

A test should cover several points. getSslSignCertificate and getLatestSignCertificate must return CrossworksCertificate instances that ControllerDb can use. The fingerprint must be 16 bytes and must match the MD5 of getEncoded(). A stored outbound value of 41 must produce "42" followed by the company id and write 42 back. Two profiles with the same count must still get different names. The filename helper should also be run against a company id that contains underscores. Finally, a profile with no pending-document row should end up with an empty pendingDocuments vector rather than null.